The controller tests skip the Facebook login screen. After calling login, they just let the looper run and expect the session to be open. The cancel case calls the activity's onActivityResult itself, with a request code and result written into the test. So if the session never starts the login screen, or the activity stops passing the screen's answer back to the session, these tests still pass. I want every login in these tests to go through the real round trip: the screen the session opens, its answer, and that answer reaching the activity. I also want the photo-post test to check what was actually uploaded, not just the posted flag.

Today the tests that need a signed-in user call StandIn.signIn, then FacebookSdkController.login or loginForPost, then idle(), and then assert on isLogined and the ids and tokens. The cancel test calls login and idle, checks isLoggingIn, and then calls activity.onActivityResult(0xface, Activity.RESULT_CANCELED, null) itself. That path never looks at the login screen the session starts, and it picks the request code for the session. The controller's result forwarding is only tested against a result the test invented.

The gap is that real login is a started-for-result activity whose answer comes back through the host activity. To test that, the test has to play the screen. I plan one helper, answerLoginScreen. It takes the next activity started for result from the host activity's shadow and builds LoginActivity from that intent with Robolectric, setting it up so it decides its answer. It then reads that activity's result code and result intent and gives them back through the host shadow's receiveResult, then idles so the session callbacks run. Because receiveResult matches the original intent, the request code is whatever the session really used, not a guessed constant. Every login call site then uses this helper in place of idle(), and the cancel test drops both its idle() and its handmade onActivityResult call. The cancel test still checks isLoggingIn before the screen answers, which it can do because the screen now stays pending until the helper runs.

I don't want to keep faking onActivityResult with better constants. That would still skip whether a screen was started and what it returns. Having StandIn finish login silently is the current behaviour and the thing I'm moving away from. Other files probably need to change so that the session really starts LoginActivity and the screen answers from StandIn's signed-in state. It should return OK with the account after signIn, and cancel when nobody signed in. I need to check this against how LoginActivity and StandIn are wired, since the cancel test now depends on the screen returning a cancelled result on its own.

There are edge cases. If the session doesn't start a screen, getNextStartedActivityForResult gives nothing and the helper fails at once, which is the kind of failure I want. The helper takes only the next started intent, so each login has to be answered before any other started-for-result activity. The share test later uses its own started intent, so order matters there. The idle() inside the helper must stay, because the session finishes opening and fetches "me" after the result arrives. The posting flow depends on loginForPost going through the same screen, which it now does.

For posting, the test checks that the upload StandIn recorded matches what the user posted. StandIn.photos() as a string should equal "[4x4 {=Look at this}]", which fixes the 4x4 bitmap size and the caption. StandIn probably needs a way to record and expose posted photos for this. The existing checks on the missing-file post error stay as they are.